The reset-preference click handler still goes through the `AppToast` alias for the toast helper, and it passes bare numbers for the preferences mode and toast length. The code should call the toast helper by its real name and say what those flags mean, without changing what the user sees.

In `ResetPrefsClickListener.onClick`, the handler opens the "misc_prefs" store with a literal 0 and removes the stored override for `key`. It then shows "Restart app to take effect." through `AppToast.Companion.makeText` with a literal 1. Elsewhere, `ToastHelper` is being imported under its own name instead of as `AppToast`, so this Java caller should use `ToastHelper` directly too. I still need to check that `ToastHelper.makeText` can be reached from Java as a static call. If the helper is a Kotlin object or a companion without `@JvmStatic`, the call won't compile.

I'm replacing 0 with `Context.MODE_PRIVATE` and 1 with `Toast.LENGTH_LONG`, which needs a `Toast` import. Both constants have the same values as the literals they replace, so the behaviour stays the same: the key is removed and a long toast appears. A test should confirm the key is gone from "misc_prefs" and the toast shows the restart message with the long duration.